Several GameData fields carry names that do not say what they hold. The level countdown is called score, the life count is startLives, and the current level is nextLevel. Tests and HUD code that read them are misleading. Rename the fields so each name matches what it holds, and keep the game's behaviour exactly as it is.

Today the timer test reads GameData.score to check that the level clock advances. The Hud divides that same field by 1001 to choose how many time ticks to draw, so score is plainly the level timer. The test reads the lives left after the right soft key from startLives, though that field is the running life count. GameCanvas and IntroCanvasTest treat nextLevel as the level being played. Other fields look mislabelled the same way: platformLayout holds the timer arc coordinates, saveSlot gates the sound icon, and coins is an animation frame. I am renaming rather than adding parallel fields, because aliases would leave two names for one value.

The rename touches GameData and everything that reads these fields: Hud, GameCanvas, the stage code, and the tests, including this one. Here score becomes levelTimer and startLives becomes lives. Before relying on the rename I still need to check that no place reads score as a real score. The tests should keep their current meaning. The timer advances over 300 ms, the tick pixel at (55, 5) is drawn, pressing -7 leaves two lives and shows the lose-level screen, and the level restarts with heroX at 1.